When a download request matches a task that already exists, the reuse path treats that task as the wrong kind of download task. The existing task should instead be rebound to the new context, callback and request and restarted, just like a pooled or freshly created task.

Right now, when `existingTask` is found, the code casts it to `core.DownloadTask`, then calls `init(downloadId, callback)`, `setRequest(request)` and `start()`. The tasks kept by the dispatcher are `ad.bridge.DownloadTask` instances, though. So this cast probably fails, or at best drives a different class's API, and the reuse branch never properly rebinds the task. The fix is to import `ad.bridge.DownloadTask` and run the same sequence that `TaskDispatcher`'s private `bind` uses: `setContext`, `bindListener`, `setDownloadModel`, then `init()`. I can't call `bind` itself because it is private, and inlining four calls is simpler than exposing it. There is also an unrelated `adapter.gdt.nativead.DownloadTask`, a `Callable`, so the import must name the `ad.bridge` one.

There are a few edge cases. `bindListener` silently skips a null callback, and `init()` only clears `idle`. I don't touch `downloadKey` here because `bind` sets it only when a key is passed. Other users of `core.DownloadTask` still need a look. A test should pin down that reusing an existing entry doesn't throw, that it registers the callback under `downloadId`, that it replaces `downloadModel`, and that it leaves `idle` false.